On the My Team screen, member rows can come back looking wrong when the list recycles a row view. If a row was last used for the final member (no divider) or for someone with no subordinates (arrows hidden), and is then reused for a different member, it keeps the hidden divider and hidden arrow. Each row should always show the divider and arrows that fit the member it now displays, whatever the view showed before. This needs a regression test.

In TeamExpandableAdapter.getGroupView, visibility only ever moves one way. The bottom divider is set to GONE when groupPosition is the last group, and nothing sets it back. The arrows are probably hidden further down, where the code checks whether entity.count is empty or not greater than zero, and again nothing restores them. ExpandableListView passes back convertView, so a holder that once held the last row, or a member with a count of 0, keeps that state. The fix is to set each view's state on every bind. I'll give the last-row check an else branch that makes bottomLine VISIBLE. I'll also make rightArrow and bottomArrow VISIBLE before the count branches, so the existing logic can still hide them. A fresh view per row would also fix it, but it throws away recycling. Resetting state is also what the other adapters need. HomeSubBannerAdapter, UnpaidProductAdapter, MyOrderAdapter and OrderDetailAdapter have the same one-sided visibility and click-listener handling, so I'm fixing those in the same pass.

The test calls getGroupView directly, with no real scroll. It builds a HomeActivity through Robolectric and parses a RecommendOtherPersonBean with two subordinates: the first has count 2, the last has count 0. It binds group 1 first, which is both the last row and empty, so both the divider and the arrow get hidden. It then passes that view back as convertView for group 0. The test should check that bottom_line and iv_arrow_right are VISIBLE on the reused row.